When a TrueType font is loaded from a stream and embedded as a subset, the Flags in its font descriptor do not yet reflect what kind of font it is. PDF readers use these flags to decide how character codes map to glyphs. A font whose character map is a Windows symbol map (3, 0) should be flagged Symbolic, and one with a Unicode map (3, 1) Nonsymbolic, with exactly one of the two set. This keeps embedded symbol fonts rendering correctly.

The subset embedder builds a FontDescriptor for a PdfTrueTypeFont. It already writes FontBBox from the 'head' box as corners and, through FontFile2 and Length1, embeds the whole font program. I still need to check what Flags it writes today. Probably it is a fixed value or missing, so a symbol font is described the same way as a Unicode one. ISO 32000-1 table 123 puts Symbolic at bit 3 (4) and Nonsymbolic at bit 6 (32), and only one may be set. The right signal is already in the font: the encoding of the cmap subtable the engine picks. Platform 3 with encoding 0 is Windows symbol, and 3 with encoding 1 is Unicode. I mean to derive the flag from that choice rather than guess from the font name or the glyph set. A font with no Windows subtable also needs a sensible default, and Nonsymbolic is probably right for it. The other bits in Flags should be left as they are, so I only set or clear these two.

The test reads Flags back through getFontEngine, getFontDictionary and the FontDescriptor reference, and masks with 4 | 32. The fixture font's single cmap subtable is Unicode, so the mask must give 32. The test then zeroes the byte at offset 108 + 7, which turns the subtable's encoding into (3, 0), and the mask must give 4. The character map parsing has to accept a (3, 0) subtable for this to work, so I'll confirm it does. I'll also extend the class comment to describe the Flags behaviour.